The Koin definition classes (the one switching on `kind` to build CountryProviderImpl, ResultsMatchesViewModel, CustomLinkify, TimelineRepositoryImpl and ApiSignHolder, plus its siblings) refer to the DI container, the parameter holder, null checks and class lookups through cryptic short names. Examples are `p_2`, `l_2.f`, `E_2.a.b` and `Qd.a_2`. Nobody can tell at a glance what they resolve or how. I want these classes written against the standard Kotlin function interface, Koin's scope and parameter types, and the usual Kotlin null-check and reflection helpers. Every definition must build exactly the same objects with the same dependencies and argument order.

Right now SingleDefinition implements an interface called `p_2` and casts its two arguments to `Qd.a_2` and `Nd.a_2`. It checks them with `l_2.f`, resolves dependencies with `Single.a(E_2.a.b(X.class), null, null)`, reads caller parameters with `it.a(index, ...)`, and gets the Application through `Ed.d_2.e(Single)`. Functionally this is a Koin definition lambda: a two-argument function over a scope and a parameters holder. The names just hide that, so anyone reading why ResultsMatchesViewModel needs SportMatchesFetcherImpl rather than the interface has to decode every call first.

The fix is to spell everything in the vocabulary it already uses. The class implements `Function2`. The arguments become `Scope` and `ParametersHolder`. `l_2.f` becomes `Intrinsics.checkNotNullParameter`. The one `l_2.e` on the phone-number instance becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "getInstance(...)" message. Class lookups go through `Reflection.getOrCreateKotlinClass`. Resolution becomes `Scope.get(kclass, null, null)`, and positional parameters become `ParametersHolder.elementAt(index, kclass)`. The Application comes from `ModuleExtKt.androidApplication`.

I could have introduced a thin wrapper or extension helpers with readable names over the existing calls. That would leave two names for every operation and still hide which library is involved. Using the real API directly matches what the rest of the Koin setup probably expects. It also lets me drop the per-case `reflectionFactory` local: `getOrCreateKotlinClass` is a static call, so there is no shared factory object to thread through. I'm deliberately leaving the phone-number singleton code and its `com.google.i18n.phonenumbers.a_2` references alone. That block's logic isn't part of this cleanup, and touching it risks changing lazy-init behaviour.

The edge cases are all about not changing behaviour. Qualifier and parameter arguments to `get` stay `null, null` everywhere. In case 1, the parameter indices stay 0 for Sport and 1 for MatchesState. In case 3, index 0 is read as Integer and index 1 as Long, and the constructor order stays `TimelineRepositoryImpl(intValue, selectorModel, longValue)`, with the long last. Case 1 must keep resolving by SportMatchesFetcherImpl and MatchesSourceImpl, not the interfaces, because that's how the definitions are registered. The receiver-name strings like "$this$single", "$this$viewModel", "$this$factory" and "<destruct>" stay verbatim, since they appear in exception messages. The default branch still builds a fresh ApiSignHolder from SharedPreferences on each call.

This isn't isolated. ViewModelDefinition, ChampDefinitions and ProfileDefinitions use the same opaque types and get the same treatment. ViewModelDefinition also swaps the Firebase app type for `FirebaseApp.getInstance()` and `Intrinsics.checkNotNull`. ProfileDefinitions needs `KClass` where it held a class reference in a local. The remaining definition classes across the project probably follow the same pattern and need a look, so no file is left mixing the two styles. The module declarations that instantiate these classes with a kind index should keep compiling unchanged, since the constructors don't change.

A test should pin down construction, not naming. It should start a Koin graph with these definitions and a test Application. It should then check that each `kind` yields the expected type. Requesting TimelineRepositoryImpl with parameters (5, 1700L) should produce an instance holding 5 and 1700 in the right fields. ResultsMatchesViewModel should receive the Sport and MatchesState passed at positions 0 and 1. A missing or mistyped parameter should still fail rather than silently defaulting.